When the live player switches between full screen (landscape) and normal size, the hosting screen has no general way to learn about it. All it gets now is a signal tied to the bottom area's visibility. Screens need a plain "we are landscape / we are back" notification, so they can rearrange things like chat and barrage when the orientation changes.

Today the title view's onPlayerStateChanged reports one thing. It calls OnBottomVisibilityListener.onBottomVisibility with whether playerState equals VideoView.PLAYER_FULL_SCREEN. That callback is named for the bottom panel. Reusing it for orientation-dependent work would overload its meaning, and the single listener slot would force the host to cram unrelated logic into one callback. I'd rather add a separate optional listener with a matching setter, held as @Nullable, that receives the same boolean and is named for what it means: landscape or not. The existing bottom-visibility callback keeps firing exactly as before, so current users are unaffected.

Both listeners are null-checked on their own, so setting neither, one, or both all work. The callback fires on every player state change, not only on transitions, so hosts should treat repeated true or false calls as harmless. Any state other than full screen, such as normal or tiny window, reports false. The host screen still needs to register the listener. That probably happens alongside the new end and barrage views. A test should check that entering PLAYER_FULL_SCREEN delivers true and returning to normal delivers false.